On the bind-product screen, when a product list request fails, the refresh or load-more spinner keeps spinning forever. This happens both when the server returns a non-200 status and when there is a network error. A failed load-more also leaves the page counter advanced. After a full refresh, the list sometimes shows stale rows. Failures should end the loading state cleanly, and the list should display correctly.

Right now a non-200 response only shows the server's error message in a toast, and onError does nothing at all. Neither path tells refreshLayout to stop, so the spinner never finishes. If the request was a load-more, pageNum has probably already been incremented and loadingMore set before the call. The next attempt would then skip a page. I'll add one helper that both failure paths call. When loadingMore is set, it clears the flag, decrements pageNum and calls finishLoadMore. Otherwise it calls finishRefresh. Keeping this in one place stops the two paths from drifting apart.

Separately, the success path clears products and refills it, then calls notifyItemRangeChanged(0, products.size()). If the new list is shorter or longer than the old one, the adapter never hears about the removed or inserted items. That produces stale rows or inconsistency errors. Because the whole list is replaced, notifyDataSetChanged is the honest signal. A test should pin down three things. A failed load-more restores pageNum and stops load-more. A failed refresh stops the refresh. A refresh that returns fewer items leaves no leftover rows.